Three onboarding tests in AccountTest each build the same Intent by hand. The Intent carries the extras LoginActivity passes to OnBoardingActivity after Chen's first login: cameFrom, designation, name, profileImg and targetId. Each test then builds and sets up the activity from it. The copies are already drifting: one carries an explanatory comment and the others don't, and in one the Intent is built several lines before it is used. If the real extras ever change, all three copies have to be found and kept in step. I want one shared way to open onboarding as a first-login user. Each test should read as its scenario, and test behaviour should not change.

Right now each of the three onboarding tests builds its own Intent for OnBoardingActivity. Each Intent sets cameFrom to "LoginActivity", designation and profileImg to empty strings, name to "Chen", and targetId to the user's _id. Each test then calls Robolectric.buildActivity(...).setup().get(). The copies are identical. Only one has a comment explaining that these are the extras LoginActivity hands over. In the picture test, the Intent is built before the "before" thumbnail is read, so the setup is split across the test. This is plain duplication, and the risk is that a future change to the real extras gets applied to only one copy.

I'll pull this into a private helper in the test class. It takes the user JsonObject and returns the set-up OnBoardingActivity. The old inline comment becomes the helper's doc comment, so the explanation lives in one place. The other option is to move only the Intent construction into a helper and leave the Robolectric call in each test. But all three tests use the activity the same way, building it, calling setup() and taking get() right after, so returning the activity saves more and keeps each test to one line. A JUnit @Before won't work. The tests do different preparation first: start(), signedIn, and in one case setting onboardingDone to "NO" on the user object. The activity has to be created after that preparation.

Ordering is the main thing to check. The helper reads user.get("_id") when it is called. Before, the Intent was built just before the activity in two tests, and before the thumbnail read in the third. Reading the thumbnail doesn't touch the user's _id, and the activity was always created after that read, so the activity still starts at the same point in each test. In the onboardingDone test, the helper is still called after addProperty, so the activity sees the modified user as before. Context comes from the class field, as in the originals, so the helper needs no extra parameters. The name "Chen" stays fixed in the helper. All three tests use Chen, so I don't need a name parameter yet.

No production code changes and no other files need touching. The three existing tests are the check: spinner persistence, the next-page flow, and the profile picture upload. They should pass unchanged. If any of them behaves differently, that would mean the helper differs from the inline versions somewhere, and I'd compare the extras against what the inline code built.